The failed-message DAO callables call opaque single-letter methods on the database (`c()`, `l()`, `g()`) and return `o.a`. That makes the transaction flow hard to read and review. They should show plainly where the transaction begins, is marked successful and ends, and return Kotlin's `Unit`.

Today `DeleteAllFailedMessages.call()` takes a statement from `__preparedStmtOfDeleteAll` and then calls `__db.c()`. Inside the try it runs `_stmt.b()`, calls `__db.l()` and returns `o.a`. The finally block calls `__db.g()` and hands the statement back through `c(_stmt)`. The structure is the usual begin / set-successful / end transaction pattern, but the names hide it. A reader has to trust comments to know that `l()` is skipped when the delete throws while `g()` still runs. `o.a` is probably Kotlin's `Unit` singleton under an unclear name.

I am renaming these calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, returning `Unit.INSTANCE`, and keeping the control flow exactly the same. The statement is still released in finally after the transaction ends. The sibling callables (`DeleteFailedMessagesBefore`, `DeleteFailedMessage`, `InsertFailedMessage`) use the same pattern and get the same rename. The database class probably needs those method names, which still needs a check. Tests should pin two things. First, a throwing `b()` ends the transaction without marking it successful and still releases the statement. Second, a normal run returns `Unit`.